The sponsored screen's social entries (imgFb, imgTwt, imgUtube) are now TextView elements in the layout, and the rating dialog's close control (imgclose) is one too. The binding classes still declare and cast these views as ImageView, so the types are wrong and the cast can fail when the screen is inflated. The bindings need to match the layouts.

Right now FragmentSponsoredBinding declares imgFb, imgTwt and imgUtube as android.widget.ImageView. Its constructor casts bindings[2], bindings[3] and bindings[4] from mapBindings to ImageView. If the layout now puts TextViews at those positions, those casts throw a ClassCastException as soon as the fragment binds. ActivityRatingBinding has the same problem with imgclose at bindings[1]. The fix is to change the field types and the casts to android.widget.TextView. I keep the field names, even though they start with "img", because callers probably use them. The binding indices, linkappsource, and the mboundView0 root setup all stay as they are.

Other code still needs checking. Any place that reads these fields and calls ImageView-only methods, such as setImageResource or setImageDrawable, will stop compiling and must switch to TextView APIs. Click listeners should still work, because that API comes from View. A test should inflate the sponsored fragment and the rating activity, confirm binding succeeds, and confirm each field is a TextView with its click behaviour unchanged.